In the rate-us dialog, picking a star rating currently cancels everything queued on the dialog's handler, not only the star pulses left over from an earlier tap or the demo animation. Other work posted to that handler is probably lost with them. Picking a rating should leave that queue alone. Once every pending pulse has run, the stars must still match the latest choice: the chosen stars filled, and any star above the choice shown unfilled. This matters most when a user taps quickly or taps during the demo.

Right now updateStars starts by calling handler.removeCallbacksAndMessages(null). Passing null drops every callback and message on the handler. The field's own comment says tasks are posted there, so anything else queued on it probably disappears along with the stale star pulses whenever the user taps a star. I can't clear only the star tasks cleanly: star1Task and its siblings would each need their own removeCallbacks call. Even then, cancelling a pulse after its fade has begun could leave a star stuck at alpha 0, because the pulse is what restores full opacity.

So I stop cancelling and let stale pulses run, and make each pulse decide for itself whether it fills. updateStars records the latest choice in a new chosenStars field. The pulse method finds the view's position among star1 to star5 and uses rate_sp_checked only when that index is below chosenStars, otherwise rate_sp_unchecked. A stale pulse on a star above the new choice still scales and sets alpha to 1, so the star ends visible but empty rather than wrongly filled. chosenStars starts at 0, so a pulse that runs before any choice shows unchecked. The updateStars comment and the comment at setImageResource need rewording to match this behaviour.

updateStars treats values outside 1 to 4 as 5, but chosenStars keeps the raw value, so I still need to check which values callers actually pass. A test should pick five stars, then two stars before the later pulses fire, and wait past 434 ms. It should then assert that stars 1 and 2 show the checked image, stars 3 to 5 show unchecked, and all five are at alpha 1.